The home screen's tab setup misbehaves when the configured tab data is loaded more than once or when no tab is marked for display. The visible-tab count can be inflated by an earlier pass, or reach zero, which is not a valid page limit. The page limit and tab-bar visibility should always match the currently displayed tabs.

In HomeFragment, when tabData has a non-empty getTabdata() list, the code counts entries whose getIsTabDisplay() is true by incrementing tabCount. It then passes that count to viewPagerP.setOffscreenPageLimit and uses it to decide whether to hide the tab bar. tabCount is a field, and nothing here resets it before counting. If this block runs again, for example when the fragment's view is recreated, the count builds on the previous total. The page limit then becomes too high, and the one-or-no-tab check can wrongly keep the tab bar visible. If every entry is hidden, tabCount stays 0, and ViewPager probably expects an offscreen limit of at least 1, warning about or adjusting a smaller value.

I will reset tabCount to 0 just before the loop, so each pass counts fresh. I will also clamp the value given to setOffscreenPageLimit with Math.max(tabCount, 1). I am not changing tabCount itself, because the hide-the-tab-bar logic still needs the true count of 0 or 1. The fallback to the four fixed tabs is not touched. A test should run the setup twice and check that the limit and the tab-bar state match a single pass. It should also cover all tabs hidden: the limit is 1 and the tab bar is hidden.